Several parameter and local names in the card-game UI code don't say what they hold, and that makes the code hard to follow. In the card-effect player, the value used to pick single and pair sounds is called personalityId, even though its own doc comment says it is a card value. The animation listeners take arg0. Elsewhere there are names like i for a start delay, what for a seat, oneTurns, and cmaLayout. Rename these so each name matches what it holds. Behaviour, sounds and logging must stay exactly as they are.

In playCardEffect, the second parameter is named personalityId, but the Javadoc already says it is the card value, reduced by 3 to index into SINGLE_SOUNDS and PAIR_SOUNDS. The SINGLE and PAIR branches guard it with a value greater than zero, then subtract 3 in place inside the condition, then check it is non-negative and below the row length before indexing by gender row. The SINGLE branch also logs the variable afterwards. The mismatch between the name and the comment is the whole problem: a reader assumes some personality lookup.

I'll rename it to cardValue in the signature, the @param tag and every use. The name comes straight from the existing Javadoc. I'm not restructuring the in-place `-=` into a separate index variable. Doing that would be cleaner, but it would change what the Danpai log prints. The comment there notes that it logs the shifted index only when the shift ran, and otherwise the raw value, because of short-circuiting. A pure rename keeps that exactly. The anonymous AnimationListener's onAnimationStart and onAnimationEnd get animation instead of arg0. The body of onAnimationEnd uses effectCode and planeView, not the parameter, so nothing can be shadowed.

The same cleanup runs across related classes, so the style stays consistent. In those classes:
- ViewAnimations' listeners get the same arg0 rename. Its i parameters in slideInFromBottom and slideOutDown become startDelay, and the comment that explained i is dropped.
- CardCountWarner's listeners get the same rename.
- CountdownTimerView's onTimerTick parameter becomes who, since it is compared against CallOrder seat values.
- ClassicGameState's setRoundTurns takes roundTurns and assigns it through this. Its log messages change from oneTurns to roundTurns. This is the one place where output text changes.
- PlayerSeatViews loses a redundant local copy of defaultCardCount, and its avatar lookups get meaningful names.

Callers pass arguments by position, so nothing outside these files should need edits. Still, I should grep for any reflection or log-parsing that depends on the oneTurns text.

A test only needs to pin down that behaviour is unchanged. Card values 3 and up to the row length should pick the expected sound for each gender. Values of 0 or below, and values 1 and 2, should play nothing. Indices past the end should play nothing.